The measurement service's log-event callback can't be built yet. Its level-to-writer routing needs error and warning output, plus two- and three-value messages, and today's session logger only has debug, verbose and info. Errors and warnings should be logged at their real priority, and those from the remote service or left unreported should be kept apart from the rest.

Today `SessionLogger` holds three `LogLevelWriter`s, for debug, verbose and info. Each writer can log a bare message or one value after a message. The `logEvent` handler on `g_2` is waiting to be built. It picks a writer by the level's ordinal, and for errors and warnings it picks by remote or reported state. It then logs one, two or three args after the tag. Some of the writers it reaches for don't exist yet: plain, remote and unreported error writers, the same three for warnings, and the two- and three-value methods.

I'll add the error and warning writers at `Log.ERROR` and `Log.WARN`. For remote and unreported output I'll use new writers whose tags get a "-remote" or "-unreported" suffix. I prefer a separate tag to a prefix on each message because it lets someone filter logcat by tag alone. The two- and three-value methods take the message first and join the values with commas, matching how `logValue` formats one value. A test should check the priority and tag each writer uses, and the exact text of the two- and three-value lines, including null values.